The framework-config fetch step still signals "framework config received" based on raw remote content. It should fire only once a config that carries a json_id has actually been applied, and then record it so later calls do nothing. The step also has to work against the renamed service-lookup and notifier calls that the rest of the SDK now uses.

Right now `process` checks `AutopilotPrefs.isFrameworkGot` first. While that is false, it fetches `AutopilotConfig` via `getComponent`, reads `getRemoteConfig().getContent()`, and if that is non-empty, looks up `ConfigNotifier`. When a notifier exists, it calls `notifyEvent(1006)` and marks the flag. The problem is that non-empty content does not mean a config was applied. The meaningful signal is the json id on the launch state, so I'll read `getLaunchState().getJsonId()` and keep the existing `TextUtils.isEmpty` guard.

The other services have moved from `getComponent`/`findService` to `getService`, so I'll switch both lookups here to match. The notifier call becomes `notifyChange(1006)`, assuming that is the current `ConfigNotifier` method; I should confirm its signature and that event 1006 keeps its meaning. The retry behaviour stays the same: the method returns null if the config is missing, and the flag is set only when both an id and a notifier exist. Tests should cover an empty json id (no notify, flag stays false), a missing notifier (retry on the next call), a present id (exactly one 1006 notify, then no-ops on later calls), and a null config service (returns null).